The obstruction check in ReactorLayer marks a blocking block by calling level.levelEvent with the bare number 3005. Readers cannot tell which effect this is without looking it up. The call should name the event it means, so the marker's intent is clear and easier to maintain.

When the reactor layer is placed, the code walks the tower volume with a mutable cursor. For any position that is not a reactor position and is not empty, it fires level.levelEvent(3005, cursor, 0) to mark the obstructing block, then returns true. The comment says this is a particle marker, but the literal 3005 does not say which one. Reviewers have to look up the event table to confirm it is the scrape particles and not something else.

I want to reference the named constant LevelEvent.PARTICLES_SCRAPE from net.minecraft.world.level.block, which means adding that import. The id should stay the same, so nothing changes at runtime. The cursor, the data argument of 0 and the early return stay as they are. I should still confirm that the constant resolves to 3005 in this version. Other magic level-event numbers in the project probably deserve the same treatment, but that needs a separate look. A test would only need to check that an obstructed placement still emits the same event id at the obstructing position.